The preference keys for the logged-in user ("token", "user_id", "username", "header_img") are typed out as raw strings in every login, register, home and profile screen. A single typo in any of them would make a screen silently read an empty value. The keys should each be defined once, in one shared place, and every reader and writer should use that definition.

Right now HomeFragment reads "header_img" to load ivHeader, falling back to R.drawable.no_banner. It also reads "user_id", RSA-encrypts it with the rsa_key resource, and puts it into the ad slot. The same keys are written in LoginActivity, WXLoginActivity and RegisterCodeActivity, and read in MineFragment, TodayGoldListFragment and SelectAccountListActivity. Nothing ties a writer to its readers except matching spelling. I'm putting the keys as constants on Setting in com.caltania.gsdk.app, next to EventBusConfig, and importing it everywhere. I'm not wrapping PreferencesUtils in typed getters. That would touch every call site more deeply for little gain, and PreferencesUtils probably lives in the shared library.

The constant values must stay exactly "token", "user_id", "username" and "header_img". Users who are already logged in have data stored under those names, and a renamed key would log them out or blank their avatar. I also want to grep for remaining raw uses of these keys, for example the withdraw screen that reads "user_id", since not every file is covered here. MineFragment's "type" extra moves to GoldAwardListActivity.TYPE, so that activity has to define it with the same value. A test should check that a value saved through the login path is read back by HomeFragment and MineFragment under the same keys.